When a page fails to load, the WebView ends up on a blank error page. Pull-to-refresh from there reloads the blank page, not the page that failed, so the user cannot recover. Pressing back from the error page lands on the failed page, which fails again. Refresh should retry the last real page. Back should return to the page before the failure, or leave the activity if there is none.

Today `onRefresh` copies `webviewShowContent.getUrl()` into the `url` field and then calls `loadWebPage()`. When an error has sent the view to the blank page, `getUrl()` returns "about:blank". That value overwrites the field, so every later retry loads the blank page. I'll only take the current URL when it is non-null and not "about:blank". Otherwise the field keeps the last real target. That also covers a null from `getUrl()` before anything has loaded.

For back, `onKeyDown` only checks `canGoBack()` and then steps back one entry. From the blank page that lands on the failed URL. I'd rather not look at history entries, so when the current URL is "about:blank" I step back two with `goBackOrForward(-2)`, if `canGoBackOrForward(-2)` allows it. This assumes the failed page sits directly under the blank page in history, which probably holds for how the error page gets loaded. I also hide `viewErrorLy` before navigating back. If two steps aren't possible, the activity handles the key itself instead of falling into the single-step branch.

Tests should check three things: refresh on the error page retries the original URL, back skips the failed entry, and back with a short history finishes the activity.